The group-name prompt that the export settings dialog opens (for creating a group and for renaming one) lives in a separate class with an unusual dollar-sign name. That name reads like a compiler-generated inner class. It is awkward to reference from the dialog and from tests, and it is easy to confuse with real nested types. I want the prompt to be a proper member type of the export settings dialog, referenced in the ordinary way. It should behave as it does today: a modal name prompt with OK, Cancel and Help, reused between openings.

Today the dialog holds two fields, renameDialog and createGroupDialog, typed as ExportSettingsDialog$GroupNameDialog. Both are built once in the constructor with the dialog as owner and either renameGroupTitle or createGroupTitle as the title. The comment there says each keeps its last value between openings. The type name with a dollar sign is the problem. It is unclear why it was named that way. Writing it in source reads like a nested binary name, and the test helper that waits for the prompt has to spell it out too.

The fix I want is to make the prompt a public static final nested class inside the export settings dialog. The fields and constructor calls then use the plain name, and outside code says ExportSettingsDialog.GroupNameDialog. It has to be static because it needs nothing from the enclosing instance: the owner comes in through the constructor. I could also rename it to an ordinary top-level class, but the prompt only serves this dialog, so nesting keeps it where it belongs.

The nested class extends SwixmlDialog and listens for actions and caret updates. In buildGUI it wires OK, Cancel and Help, attaches the caret listener to txtGroupName, and calls caretUpdate(null) once to set the starting OK state. Passing null is harmless because caretUpdate ignores the event. OK is enabled only while the text length is above zero, so whitespace alone still counts as a name. When enabled, OK becomes the default button. When the dialog is shown with existing text, that text is selected, OK is made the default button and the field asks for focus, so typing replaces the old name. OK stores the field text as the return value, Cancel stores null, and both hide the dialog. Help looks up the help target of the content pane through SwixmlBinder and opens it through SketchpadApplication's help broker, which is why the new imports are needed. setValue writes both the stored value and the field text. I mean to keep the prompt's current behaviour, so I still need to compare this against the existing standalone class before I drop it.

Some other things need a look. The old standalone class probably has to be deleted so there aren't two prompts. SwixmlDialog may find its layout descriptor or resources by class name. The nested class's simple name differs from the old class's simple name, while its binary name stays the same, so I must check that the descriptor is still found and that its fields (txtGroupName, btnOK, btnCANCEL, btnHELP) still bind. They stay public for that binding and for tests. Any other references to the dollar-named type elsewhere need updating too.

There are a few edge cases. The field keeps its text after Cancel even though the return value becomes null, so the next opening shows the old text preselected. setValue(null) blanks the field, which should leave OK disabled through the caret logic. Both dialogs are reused, so state carries over between rename and create only within each instance, not across them.

The export-as-applet test already clicks a button and waits for the shown prompt by class. It needs to move to ExportSettingsDialog.GroupNameDialog. Tests should pin down that clicking the create and rename buttons opens this nested type. They should also check that OK returns the entered text and Cancel returns null, that OK is disabled for an empty field, and that it is enabled for whitespace-only input.